The combo-filling code in the default visuals panel copies the equipment array reference into a redundant local alias before looping over it. This happens in two places. It makes the loops harder to read than they need to be. The loops should read straight from the equipment array with no behaviour change.

In two spots the panel fetches an Equipment array and then assigns it to a local named copy before iterating by index. One spot fills equipmentCombo after removeAllItems. The other fills hatCombo from project.getEquipmentList().findByGroup(8). The name suggests a defensive copy, but it is only a second reference to the same array, so it protects nothing and misleads the reader. The length is already taken from equipments itself. I'll drop the alias and index equipments directly.

I could rewrite both loops as enhanced for loops. Keeping the indexed form keeps the change minimal and the iteration order visibly unchanged, so I'll stay with it. Nothing else references copy. Each alias is local to its own method block, so removing it touches nothing outside. Behaviour is identical: the combos get the same items in the same order. Any test would only need to confirm that both combos still list every equipment from their source array in order.